When a CollapsibleView is built from a Bundle, its expanded state is stored under the view's id. No id has been assigned yet, so that key is the unset id. Every view built this way therefore shares one stored state. The state also gets lost when someone later assigns a real id with setId. Bundle-built views should each keep their own expanded state. The state should survive a later setId, unless a state is already stored for the new id. The app must keep running on devices below API 17.

Right now the Bundle constructor calls setDataBundle before any id exists. setDataBundle writes CollapseUtils.setExpanded(getId(), ...), and the comment admits that getId() is still the unset id. Every bundle-built CollapsibleView reads and writes the same slot, so expanding one can affect the others. If a caller assigns an id afterwards, the state stays behind under the old key, and the view silently falls back to whatever is stored under the new id. That is probably collapsed, since isExpanded defaults to false there.

My plan is to give each bundle-built view a distinct id in the constructor, before setDataBundle runs. View.generateViewId would be the obvious choice, but it needs API 17. Instead I'll keep a static AtomicInteger counter that starts at 1. I call super.setId directly so my own override doesn't fire during construction, when mBodyLinearLayout isn't set up yet. These counter ids could collide with ids from resources or with other manual ids. It still needs a check whether that matters for the CollapseUtils keys.

I'll override setId to carry the state across. It reads the current expanded state under the old id, defaulting to false, and then sets the new id. It then applies CollapseUtils.isExpanded(newId, oldState), so an already stored state for the new id wins. It only calls setCollapseState when mBodyLinearLayout is non-null, because LinearLayout may call setId before initView has run. The setDataBundle comment needs updating too.

Tests should cover four things. Two bundle-built views get different ids and independent states. setId moves an expanded state to a fresh id. An existing stored state for the target id takes precedence. Calling setId before initialisation does not crash.